The binding classes, including LayLoveDonationItemBinding, find their child views through a helper called a_2.a in package o3, whose name says nothing about what it does. Readers cannot tell from the call what the lookup is. The lookup should go through the standard, documented view-binding child lookup from androidx so the bind methods are readable and easier to maintain. Binding behaviour must not change.

Today bind() in LayLoveDonationItemBinding looks up iv_image, ll_time, tv_time and tv_title one after another with a_2.a(view, id). Before each lookup it sets id, so a missing view can be reported by its id. When all four are present, it casts the root to LinearLayout and builds the binding. The helper's name tells a reader nothing. It is probably a plain find-child-by-id, but I still need to confirm that before swapping it. ViewBindings.findChildViewById from androidx.viewbinding does the same kind of lookup and is the documented call for this. I will use it directly and not rename or wrap the unclear helper. The nested null checks, the id tracking and the final root cast stay as they are.

The same pattern runs through the other binding classes: LayLuckExchangeBinding, LayLimitTimeActiomBinding, LayMyCardTopBarBinding, ActivityGiftBoxInfoBinding and probably more. They need the same import change so no binding still uses a_2. After that, I should check whether anything else still imports o3.a_2 before deciding what to do with it. The project must also have the viewbinding dependency available. A test should inflate the layout and check that bind() returns all four views. Removing one id should still make bind() fail naming that id. A root that is not a LinearLayout should still throw ClassCastException.